Every Robolectric test that pays for a rental order repeats the same cashier routine: check that the cashier was opened with the right isFrom, pay once and expect "付款已取消" with the order unchanged, then switch the stubbed WeChat answer to success, pay again and wait for the order to change. Each copy restores the cancel answer in its own way, through @After methods or try/finally. The order action tests (overdue return, renewal) should express this in one line per test and behave identically. The stubbed answer must always go back to cancelled, so one test cannot leak a successful payment into the next.

Today the overdue return test and the renewal test in this class each open the cashier through Rent.started(CashierActivity.class) and assert the isFrom code, 205 and 204 respectively. Each pays once and asserts the cancel toast and an unchanged order. Then each calls WXAPIFactory.setAnswer(ERR_OK), pays again and waits up to 8000 ms for the status or due date to move. Resetting the answer to ERR_USER_CANCEL depends on the class-level @After. The push test in OrderTest does the same sequence with its own try/finally. OrderCreateTest has a variant too. So the payment flow is written several times, and every copy has to remember the reset.

I am moving the sequence into the shared Rent helper as cancelThenPay(isFrom, unchanged, paid). It takes BooleanSupplier predicates for "the cancel left the order alone" and "the success changed it". It resets the answer in a finally block and returns the cashier so callers can make extra checks, as OrderTest does for dopost and the amount. I considered keeping the @After in each test class. Putting the reset inside the helper ties it to the only code that sets ERR_OK, so no test class has to remember it, and the @After methods and the WXAPIFactory, BaseResp and CashierActivity imports can go from these tests. The helper sits in non-JUnit code and throws AssertionError directly instead of using assertions. I made its messages describe which stage failed.

There are edge cases. For the overdue order, "unchanged" is status 3 and "paid" is status 4. I still assert afterwards that the due date is in the future, outside the helper. For the renewal, "unchanged" is due equal to its captured value and "paid" is due plus 30 × 86400. The predicates read the live server-state objects, so they have to be captured before the cashier opens. That already holds for `late` and `order`. The renewal screenshot goes along with the inlined code, and the screenshots in OrderTest's order detail test go too. OrderCreateTest's cashier tests also change to fit; how they now reach the cashier still needs a look.

The tests should pin down the same facts as before: the isFrom code for each entry point, the cancel toast and an untouched order after a cancelled payment, and the expected state change within 8000 ms after a successful one. The default cancelled answer must be in place again afterwards for the next test.